The Paint used to draw the damage bar at the top of the screen is named after a blue colour. It is never set to blue: the code sets it to black, green and red. The misleading name makes the drawing code harder to read and maintain. I want the field to have a name that matches what it is used for. Rendering should not change at all.

Today the activity declares a Paint field called ourBlue. It is created during setup and given Color.BLACK. In the draw loop it paints the health bar in three passes. First comes a black frame at 198,0 to 602,19. Then a green 400-unit bar from x 200 to 600. Last comes a red overlay whose right edge is damage + 200, and health is then worked out as 100 - damage/4. Blue is never used, so the name misleads anyone reading the bar code, and it suggests a colour that has nothing to do with the field's role. I'll rename it to barPaint, since the bar is its one job here. I'm keeping a single shared Paint and recolouring it between draws rather than splitting it into three Paints. That holds the change to a pure rename with no change in allocation or behaviour.

The field has no access modifier, so it is package-private rather than private. The rename touches the declaration, the setup where it is built and first set to black, and the three setColor/drawRect pairs in the bar drawing. I still need to search the rest of the file for any other use of ourBlue that would break the build. Because nothing about colour, coordinates or the health formula changes, no new test is needed. A quick visual check that the black frame, green bar and red damage overlay still draw as before is enough.